Three problems on the immunization screen need fixing. When loading the vaccination schedule fails through one of its error paths, returning to the screen does not retry the load, although it does after other failures. The last immunization sync time is looked up using the logged-in user's "PtID" entry instead of the displayed patient's id, so it can miss the stored time or crash when that entry is absent or not numeric. After a vaccination PDF download, a folder is created at the PDF's own path, so the PDF cannot be written or opened there.

The background task that loads the schedule has two catch blocks. Both dismiss ringProgressDialog, but only the generic Exception handler sets scheduleFragmentNotLoaded back to false. Since onResume reopens the schedule fragment only while that flag is false, and openScheduleFragment sets it true, a failure in the first, more specific catch leaves the flag true and the screen never retries. I set the flag to false in that path too and update the field comment to say that both exception paths reset it. I am not adding a retry inside the task itself, because onResume already acts as the retry point.

In the connected branch the last-sync lookup calls Integer.parseInt(this.user.get("PtID")). That throws when the session map has no usable "PtID" and after showProgressBar has already run, so the dialog could be left on screen. It is probably also the wrong key for this screen, which shows the patient in patientDetailVo. I switch to patientDetailVo.getPatientID(). The new comment claims this is the id the time is saved under, so I still need to confirm that the code storing "immunizationModule" sync times uses the same value. Otherwise lookups will keep returning zero, and the request will go out without a timestamp.

In onPdfDownload, the File from Helper.makePDFdirectory is the PDF path. Calling mkdirs() on it turns that path into a directory, so file.exists() becomes true for a folder. Calling getParentFile().mkdirs() creates only the containing folders. The existence check that follows then depends on the PDF actually being written there, and that flow still needs a look. Tests should check that the flag is reset after a failure in either catch, that the lookup uses the patient's id, and that a fresh download leaves a regular file rather than a directory.